The service that polls for new message counts and issue information has casts that the compiler already knows to be unnecessary. There is one cast on each query result and one on each game lookup from the games map, and a similar one exists in a number utility. These produce redundant-cast warnings and clutter the code. The goal is to remove that noise with no change in behaviour.

In ComputeIssueService, the results of GetNewCount and the issue info query are cast to their response bean types, and values from cp.mapGames are cast to Game. These casts compile and do nothing, which means the result accessors and the map are probably already typed generically, so getResult() returns the right bean and mapGames yields Game directly. That needs a quick check: if any of these were still raw, dropping the cast would fail to compile rather than change behaviour at runtime. The remaining casts to GameForCodes after the instanceof checks are real downcasts, so I keep them.

The same cleanup applies in NumberUtils.strToIntX100. Math.round applied to a float already returns int, so the (int) cast there is redundant too. The overload resolution stays the same because the argument is still a float times 100.0f.

Since nothing changes at runtime, the build compiling without these warnings is the main check. If a test is wanted, it should confirm that strToIntX100 still rounds as before, for example on "1.005" and on unparsable input returning 0.